The PPE kit tests never go through the home screen. They fake the sign-in, fetch the master feed from the API by hand and open the kit screen with an intent the test builds itself. So they cannot catch a break in the real path. For example, the home screen could store the master feed differently, or My Courses could open the wrong screen or pass the wrong course id or title. I want the tests to start from the home screen, as a signed-in user would, and to check that the bought kit opens correctly from My Courses.

Right now `signIn` rebuilds the app's state by hand. It parses `backend.user(id)` with Gson into `loggedInUser`. It calls `getMasterFeedForUser` through `ApiClient` inside `runBlocking`, then writes the body's data into `masterHitData`. Its comment says this copies what the home screen does. But that copy can drift from the real home screen without any test noticing. It also fills `masterHitData`, while the home screen's own result is probably what lands in `masterHitResponse`. `boughtKitOpensExamAndSubjectWise` is worse: it builds `PpeKitHomeActivity` from a hand-written intent with `course_id` "207" and a `TITLE`. The later checks on the `crs/get_ppe` request and the header text only prove that the screen echoes those test-supplied values.

I'll drive the real home screen. `StoreShopTest` is also being moved to a shared helper for this, `FromHome`. `signIn` becomes `FromHome.home(id)` followed by a `waitFor` on `SharedPreference.getInstance().masterHitResponse`. The feed loads asynchronously, and the kit screen reads its course from it, so reading it straight away would be a race. With that, the Gson, `User`, `ApiInterface`, `ApiClient` and `runBlocking` imports are no longer needed.

For the bought kit, I'll open "PPE Kit: Past Paper Explanations" from My Courses for user 1030 with `FromHome.openMyCourse`. I'll check that the started intent targets `PpeKitHomeActivity` by class name, then build the activity from that same intent. The existing checks keep their values: `course_id` "207" on `crs/get_ppe`, and the title in `tvHeaderName`. Now they pin down that My Courses passes the right id and title, rather than that the test does. I could have kept the hand-made intent and only changed the sign-in. But then the step most likely to break, the My Courses routing, would still be untested.

The unbought-kit test keeps calling `signIn("1020")`, so it now also signs in through the home screen. An unbought kit isn't in My Courses; it is reached from a course list or from search. I'll only record that in its comment for now and leave the rest of that test as it is. Still worth a look: whether the helper's home flow sets up everything this test needs, such as the logged-in user, now that `loggedInUser` isn't set directly.